The field names for the customer block in InvoiceFrame don't match what the fields hold. The checkbox called "use bill-to" toggles the billing telephone. "shipToField" holds the billing VAT number. "contactPhone" holds the ship-to name. The "billTo" street, city, state, postcode, country and contact fields hold shipping address lines one to six. "tax" and "alt" are the shipping telephone and shipping VAT. These names make every edit around customer data error-prone. I want each field named after the customer value it shows, with no change in what the form displays or does.

At the moment InvoiceFrame declares a run of package-private checkboxes and text fields for the optional billing items and for the whole shipping block. Their names describe something other than their content. When a customer is applied, useBillToCheck gates billToField, which receives getBillingTel(). useShipToCheck gates shipToField, which receives getBillingVat(). contactPhone receives getShipTo(). billToStreet, billToCity, billToState, billToPostcode, billToCountry and billToContact receive getShippingAddress1() through getShippingAddress6(). useTaxCheck and taxNumberField carry the shipping telephone, and useAltCheck and altField carry the shipping VAT. The same mapping appears when a quotation is copied in: isShowBillTel, isShowBillVat, isShowShipTel and isShowShipVat set those four checkboxes. The behaviour is consistent. Only the names are wrong.

The cause is simply that the names no longer line up with the customer model. Anyone reading the layout sees a shipping-address label placed next to billToStreet, and a "shippingTel" caption set on useTaxCheck. That is how wrong-field bugs slip in. I'll rename each field after the customer getter it mirrors: billingTelCheck and billingTelField, billingVatCheck and billingVatField, shipToNameField, shippingAddress1Field through shippingAddress6Field, shippingTelCheck and shippingTelField, and shippingVatCheck and shippingVatField. Numbered address fields follow getShippingAddressN directly. Semantic names like "city" or "state" would keep the current problem, because the customer model treats these as free-form lines. I considered leaving the names and adding comments, but the fields are read from several other classes, and a comment at the declaration doesn't help at those call sites.

Because the fields are package-private and touched from outside, the rename has to reach every user. FormPropertyListener sets the four checkboxes from the show* property events and fills the fields on a "customer" event. InvoiceLayout places them in rows and sets their captions and initial selection from the document. CopyToFormActionListener builds its bill-to and ship-to arrays of fields and boxes from them. The array order there has to stay the same so that positions still pair up. Other places may reference the old names too, so I still need to search the whole project for each one. The compiler will catch any I miss.

One detail inside the frame is the multi-field paste binding. The ctrl-V input map, the action map entry "PASTEMULTI" with pasteSecondaryFieldsAction, and the popup listener sit on billToStreet, which is the first shipping address line. They move to shippingAddress1Field unchanged. The primary paste action stays on addressLine1.

Edge cases are about keeping behaviour identical. When a customer is applied in the frame, an unselected checkbox still clears its field to an empty string, and the shipping name and address lines are always written. Quotation import still sets the selection of each checkbox before writing its field. Captions still come from the same translation keys, such as "customerFrame.billingTel" and "customerFrame.shippingAddress". Nothing about ordering or gating should change, only identifiers.

For tests, the useful thing to pin down is that the mapping survives the rename. Applying a customer should put the billing telephone and VAT into the billing optional fields only when their boxes are selected, and clear them otherwise. It should put the ship-to name and shipping lines one to six into the matching numbered fields. The shipping telephone and VAT should follow their own boxes. Copying from a quotation should set the four checkboxes from its show flags. The copy-to-form arrays should list fields in the same order as before.